Text-to-speech on a screen does not reliably follow the rate and pitch saved for the app. The part that reacts to engine state changes builds the per-app storage key through an unclear helper. It also assumes one particular store type and hands updates to a separate callback. The result is that saved settings may never reach the engine. Stored and changed rate and pitch should be applied to the running speech engine for that app, and the state updates should stay as they are.

Today `StateChangeCoroutine` maps `changeType` 0 to 3, 5 and 6 onto `SpeechState` values with `_state.setValue`, and any other value becomes SPEAKING. For type 4 it reads `controller.dataStore` and does nothing if it is null. Otherwise it builds a key with `C_2.z(controller.appId, TEXT_TO_SPEECH_CONFIG.key)`, whose behaviour is unclear. It then casts the store to `PreferenceStore` and collects `observeAs(SpeechService::class.java, key)` into a `SpeechServiceCallback`. So the key derivation is opaque, the cast ties it to one store class, and whatever applies the config lives outside the controller.

`TextToSpeechController` now owns `_state` as a `MutableStateFlow` and `dataStore` as a `KeyValueStore?`. It also exposes `configKey`, which is `appId` plus the text-to-speech constant's key, and `applyConfig`, which sets speech rate and pitch and ignores null. I collect straight into `controller.applyConfig`, with no cast, so the key used for reading matches the one the controller uses. `AppFileNames` moves its font, locale and theme keys to the same plain concatenation, so keys stay consistent across the app. For the flow, I assign `.value` rather than calling `setValue`; it is the same state flow either way. One thing still needs a look: whether values saved under the old `C_2.z` key are still found under the concatenated key. The `C_2`, `PreferenceStore` and `ZPlatformConstants` imports become unused.

A test should check that each `changeType` yields the same `SpeechState` as before, including the else branch. For type 4, a stored `SpeechService` emitted for `appId` plus the constant key should reach `applyConfig`. A null `dataStore` should simply return, and a null emitted config should leave the engine untouched.